When a machine's data arrives already marked visible (invisible == 2) and the on/off switch is already on, the next real user toggle is silently ignored instead of reaching the presenter. Every genuine toggle should be reported, and only the programmatic update suppressed.

Right now, whenever the incoming machineInfo has invisible == 2, I raise ignoreCheckChange before calling setChecked. The idea is that setChecked fires the onOffChk listener synchronously, and the listener swallows that one event. But setChecked only fires the listener when the state actually changes. If onOffChk is already checked, no event fires and the flag stays raised. The next event is the user's own toggle, and that gets swallowed instead of going to the presenter.

The fix is to raise the flag only when the change will really happen, which means invisible == 2 and the switch is not yet checked. I'll update the field comment to match. Resetting the flag right after setChecked would also work. I'd rather keep the listener-consumes-flag pattern, though, and just make the condition exact. I'm not touching the invisible != 2 path, and I still need to check how that path unchecks the switch.

A test should bind data with invisible == 2 twice in a row, or bind it onto an already-checked switch. Then it should toggle the switch and check that the presenter receives the toggle.